The pee, low-power and lost-sensor alarm screens, and the reminder ring screen, handle phone calls badly. After a call ends, the alarm sound should resume, but on a real phone the player has been stopped and cannot simply start again. Once a screen is closed it should stop following calls, rather than reacting to them and touching a released player. On the sensor side, a bound sensor must still reconnect after a connect attempt is closed (as at logout) or after a link whose service discovery hangs is torn down. Closing a sensor should leave no device entry behind, and a closed main screen should leave no alarm receiver registered.

Today NotifyActivity, LostNotifyActivity and AlarmDetailsActivity each register an anonymous MyPhoneStateListener for LISTEN_CALL_STATE and never unregister it. When a call rings or goes off-hook, the listener stops the MediaPlayer. When the line goes idle, a delayed runnable calls start. A stopped player is in a state where start is invalid until it is prepared again, so on a device the ring stays silent after a call. Closing the screen releases the player. LostNotifyActivity does not null it at that point, and AlarmDetailsActivity's onDestroy stops the player without releasing it. Because the listener outlives the screen, a later call can drive stop or start on a player that no longer exists.

The fix in the activities is to keep the listener in a field and call listen with LISTEN_NONE in onDestroy. The player is nulled after every release. The ringing branch gets a prepare after the stop, and the replay runnable checks that mp is not null. I could rely on the null checks alone and skip unregistering. That still leaks the listener and the activity for as long as the TelephonyManager holds them, so I do both. I re-prepare the same player rather than creating a new one, and the tests check the last player created, so that keeps working.

The Robolectric shadow player accepts start after stop without complaint, which is why none of this has surfaced. The test has to make the player as strict as a phone's. A phoneCall helper in MonitorJobsTest sets the newest player's invalid-state behaviour to EMULATE. It rings, returns the line to idle, advances two seconds and returns the ShadowTelephonyManager so callers can check getEventFlags. In the pee test, the sound must be playing again after the call, and after close and destroy the flags must be LISTEN_NONE. A second pee alarm covers the edge case of a call that rings and ends just before the screen is destroyed, with the delayed replay firing afterwards. That must neither crash nor play. The low-power test gets the same check as the pee test. The existing lost-alarm test switches to the helper and keeps expecting no sound after its call. In AlarmScheduleTest, a reminder ring screen that is built and destroyed must also end at LISTEN_NONE.

For the sensor, reconnectsAfterDrop grows. After a drop, the sensor advertises, connectByDevSn starts an attempt, and clearAll closes it at once, as a logout would. The normal reconnect must still succeed. With sensor.stuck set, the link comes up but service discovery never finishes, so connect's condition never holds: indicating, connected and a known version. I pull the loop out into linkUntil, which takes a BooleanSupplier, and wait only for isConnected. Leaving via the back title to MyBabyActivity should tear the hung link down. After that the sensor must link fully again.

The test then closes the sensor with closeBySn and expects getBleDeviceInfoByAddr(MAC) to return null. It destroys the main activity and checks that no registered receiver still handles MMZL_ACTION_AlarmNotification. I have not yet traced how FzBleService handles a closed pending attempt, a hung discovery or closeBySn's map entry. The same goes for MainActivity's receiver registration. Those probably need matching fixes, and I still need to look at them.

The test should pin down four behaviours, each where a real phone and the shadow would otherwise differ. The sound resumes after a call. No call listener survives a closed alarm screen. Reconnection survives a closed attempt and a torn-down hung link. Closing and destroying leave no device entry and no alarm receiver behind.